Several callback lambdas in the API task and response-handler code use numbered placeholder names such as response1, response2 and hashConversion1. These names say nothing about what the value holds, so the code is hard to read and review. Descriptive names are wanted, with behaviour unchanged.

In GetTokenisedCardTask, the web-service callback takes three parameters. The third is the raw body string, and it is named response1. It is passed to AndroidUtils().getJsonObject to fill payuResponse.rawResponse. The name gives no hint that it is the raw string rather than a parsed model, and it sits next to a local already called response. I am renaming it to responseString. Its one use is inside the lambda, so nothing outside changes.

The same numbered-name pattern shows up elsewhere, and I am cleaning it up across the project. GetTransactionInfoTask gets the same parameter rename. In V2ApiTask, response1 and hashConversion1 become responseCallback and hashConversion. In handleEmiAmountInterestResponse, response2 becomes parsedResponse, and each branch assigns to it directly instead of going through a temporary responseModel. I am also dropping the redundant casts in handleFetchQuickPayException. All of these are local renames, so the compiler will catch any use I miss. No new tests are needed; the existing callback tests should keep passing unchanged.